The avatar job test skips the real journey. It fakes a logged-in session and opens the profile screen directly, so it never shows that a new user can go from the launcher through login to 个人中心 → 资料 → 头像 → 拍照. We want that test to begin from the same app start that the start test already walks through, and to carry on from the screen where that start ends.

Right now AppStart.start is a JUnit test that starts the StandInServer and resolves the launcher activity. It then builds each activity in turn with Robolectric, idles the looper for three seconds, and follows the next started intent, up to MAX_SCREENS screens. The loop variable `activity` is local to each iteration, so whatever screen the walk ends on is thrown away. Other tests can't reuse the walk. The avatar test has to fall back on HomeSession.loggedIn plus a PersonalInfoActivity built directly.

I'll move the body into a public static method that returns the last activity. I'll hoist `activity` out of the loop so it survives, and keep start() as a one-line test that calls it. Copying the loop into the avatar test would split the launcher logic in two. Returning the activity is better than exposing the whole list, because callers only want to go on from the last screen.

If the launcher resolves but no screen is built, the method returns null. Callers cast the result, to MainActivity in the avatar test. Because of that, the avatar test should pin down that the walk really does end on the home screen.